The in-app review code in RateDialog uses a raw `Task` for the review flow request and casts the result to `ReviewInfo` by hand. This produces unchecked-type warnings and hides the real result type. It should use the properly typed task, matching the cleanup in the other activities.

Right now the rate dialog calls `requestReviewFlow()` on the `ReviewManager` and stores what comes back in a raw `Task`. The completion handler `handleReviewInfo` also takes a raw `Task`, so `getResult()` gives an `Object` that has to be cast to `ReviewInfo`. The code works, but the compiler warns about raw types, and the cast would only fail at runtime. I'd rather declare the task as `Task<ReviewInfo>` in both places so the result is typed and the cast goes away. `ReportActivity` gets the same fix in `handleInitReviewResult`, and the other files drop redundant casts in the same sweep.

The behaviour must stay the same. On success `reviewInfo` is set. On failure it stays null and the exception message is logged under "in-app-review". The method reference `this::handleReviewInfo` should still fit the listener once the parameter is generic. Any test only needs to confirm that success sets `reviewInfo` and failure leaves it null.